The scan monitor panel misbehaves when the database or a status lookup fails, and its periodic refresh touches the UI off the event thread. If loading the scan setup throws an SQLException, the error is logged but the panel stays "running": the cursor, suspend and abort controls stay as they were, and the project status never shows that anything failed. Some errors are swallowed without any log, and a failed status cell can show another column's value. The monitor should end in a clear failed, finished state, log its errors, show blank cells on lookup failure, and do all Swing work on the event thread.

Right now, the SQLException catch in the panel's setup only calls LogUtil.logException and carries on. Nothing tells the project or the user that the scan can't proceed. The table may still have a non-default cursor, m_suspend and m_abort stay enabled, and the panel is never marked finished. In that path I want to set the project's scan status to ScanStatus.FAILED, restore the default cursor on m_table, disable suspend and abort, and call setFinish(true). I also set m_timer to a new Timer and cancel it straight away. That is odd-looking, but other code probably expects m_timer to be non-null and cancels it when finishing, so a cancelled instance keeps that path from failing. I should check that setFinish tolerates being called here before the normal "no plans" branch below it runs.

Two catch blocks are worse than silent. The catch around updateActionTrace swallows the exception with only a TODO comment, so I add logging there. I'm leaving the TODO itself alone, because removing the try/catch is a larger API change. In the table model's getValueAt, cases 1 through 4 each wrap a lookup in try/catch, and none of those catches returns. When one throws, control falls through into the next case and shows that column's value instead. Each catch should return an empty string so a failed cell just renders blank.

The refresh task extends TimerTask and runs on the java.util.Timer thread. Its own comment says so. It calls fireTableDataChanged and updateGUI from there, which breaks Swing's single-thread rule and can cause intermittent painting or model glitches. I could swap to javax.swing.Timer, but that means changing how m_timer is created, scheduled and cancelled throughout the panel. Wrapping the body of run() in SwingUtilities.invokeLater is much smaller, and it also means count is only touched on the event thread. The every-other-tick logic and the comment about a 2 s refresh stay as they are. Only the note about which thread it runs on changes. If the event thread stalls, several refreshes might queue up, but at a 1000 ms interval that should be harmless.

Tests should force an SQLException during setup and check that the status is FAILED, suspend and abort are disabled, the cursor is the default, and the panel reports finished. getValueAt for columns 1 to 4 should return "" when the underlying lookup throws, not the neighbouring column's value. A test should also confirm the refresh work runs on the event dispatch thread.